The goods category tree models its third level with a separate grandson bean, even though those nodes carry the same fields as second-level nodes. The grandson adapter, the course tab's filter code and the bean docs all depend on that extra type. I want the third level to use the same bean as the second level, so the tree has one node shape and one fewer class to keep in step.

Today GoodsCategoryChildrenBean.children is a List<GoodsCategoryChildrenGrandsonBean>, and GoodsGrandsonAdapter is typed on that grandson bean. In its convert method the adapter only reads isSelect() and getName() to style and fill ctv_select. The grandson adapter also shares item_category_children with GoodsChildrenAdapter. In TabCourseFragment, prependAllGrandson builds an "全部" entry with setName, setParentName and setCode. Those setters already exist on GoodsCategoryChildrenBean, since its doc says it adds parentName. So the grandson type adds nothing the second-level bean lacks. Making children self-referential removes the duplicate. Keeping the grandson class as a subclass would also work, but it leaves two names for one shape.

Beyond this adapter I need to retype the children field with its getter and setter, prependAllGrandson, and the grandson click handler's cast in TabCourseFragment. I also drop the now-unused import and update the doc comments on GoodsCategoryBean and GoodsCategoryChildrenBean. The grandson bean class probably goes away, and I should grep for any remaining references. JSON parsing should map the nested children onto the recursive type. children can still be null, so the existing null and size checks stay. A test should parse a three-level payload and confirm that third-level names, codes and selection still show in the grandson list, with the prepended "全部" entry first.